The camera recording screen no longer builds against the current settings, camera-settings and RxJava APIs that the rest of the module now uses. Capture resolution setup and the effect-unzip step before recording must compile and behave as before. The picture width still follows the chosen aspect ratio, and the unzip work still runs off the main thread.

RecordViewModel reads the picture quality through a getPictureQuality() getter on SettingService and the ratio through CameraSettings.getInstance().getRatio(). Those access styles no longer match the current APIs. Sibling code is moving the same way: markInfo getters become properties, isVail becomes a function call, and the database is reached through instance.dao(). So I switch to the pictureQuality property, and to CameraSettings.getRatio() with its ratio value, which is probably now a wrapper around the AspectRatioType. The when over aspect ratios keeps its 16:9/other, 4:3 and 1:1 branches. Per the comment, a quality height of 1920 should still give 1080, 1440 and 1920, and the ratio still comes from CameraSettings, not from the ratio parameter.

The effect copy-and-unzip is subscribed on Schedulers.c(), an unclear scheduler name that probably does not resolve. The work is file copying and extraction, so Schedulers.io() fits better than computation. Observing on the main thread before beginRecording() stays as it is. A test should pin the width values per ratio, and that beginRecording or the unzip-failure error arrives on the main thread.